In the bottom sheet callbacks, card action lists and suggested-location results are typed as holding nullable elements. Nothing is expected to be null there, so the types should say non-null. That way callers stop handling nulls that cannot occur, and the compiler catches real mistakes.

At present the actions for an app summary are collected through ImmutableList.builder<CardAction?>(). SuggestedLocationsCallback implements FutureCallback<List<SuggestItem?>>, and its onSuccess takes List<SuggestItem?>. Both element types are nullable, but nothing here wants a null. The builder's comment says that when no edition can be built, the GoToEdition and AddToHomeScreen actions are left out rather than added as nulls. The nullable types probably came from loosely typed Java signatures. Alongside this, nearby Java code is moving from raw collections and bare field access to typed generics and getters.

I'm tightening both to non-null, CardAction and SuggestItem. The other option would be to keep the nullable types and filter nulls at each use, but that hides the real contract. If onSuccess takes non-null items, whatever produces that future, and whatever consumes the action list, probably has to agree on non-null elements, so I still need to check both. The empty-results early return is unchanged. A test should confirm that suggestions and action lists pass through without null handling, and that empty results still leave the state as it was.